The class for messages that users send from the app (order requests, dumping reports) is called Appointment2. It is stored in the "nachricht" table, carries a sent date, and can hold photo attachments. The name suggests a calendar appointment and a second version of something, so anyone reading the database layer, the registry or the activities that build these messages gets the wrong idea. I want the class renamed so its name says it is an outgoing message waiting to be sent or already sent. Behaviour, storage and parcel contents must stay as they are.

Today DatabaseAccess builds an Appointment2 from each row of the "nachricht" table in cursorToNachricht. It reads the id, the German and English title, location, label, note, created date and the nullable sent date at column 7. It returns lists of them from getNachrichten, where unsentOnly filters with "gesendet IS NULL". It also takes them in saveNachricht, saveAnhaenge, saveNachrichtSent and deleteNachricht. Every one of these methods is about messages, and the German method names already say so. Only the type says "appointment". That mismatch is the whole problem. Nothing here behaves wrongly, but the name hides what the object is: a record in an outbox, with a negative id until it is stored.

I am renaming the type to OutboxMessage. I am not adding an alias or a thin wrapper. An alias would leave two names for one thing, which is worse than the current state. "Nachricht" would match the table and method names, but the surrounding classes use English names, so an English one fits better. "Outbox" captures the sent/unsent lifecycle that getNachrichten and saveNachrichtSent work around. I am keeping the field names (wasteType, dismissedAt, alarms for attachments) and the German method names for now. They are also odd, but renaming them widens the change, and the database column order in cursorToNachricht must not shift.

The rename touches every user of the type. That includes the class file itself, with its three constructors and the CREATOR, whose parameter on MessageParcelCreator stays as it is. It also includes AlarmRegistry's broadcast, delete-attachments and replaceMessage paths and its cast of the loaded list, ItemHolder and its doc comment, AlarmResultCallback.deliver, and the two activities that construct new messages with a null or populated attachment list. The intent action "ActionNachrichtStatusChanged", the extra "ExtraNachrichtID" and the log texts such as "replaceNachricht invalid parameter" stay unchanged, so receivers keep working. Other files probably still reference the old name and need a search.

One edge case worries me. If a Parcel carrying this object is written with its class name and outlives the process, a rename would break unparceling. Examples are saved instance state restored after an update, or a PendingIntent extra. Most likely these parcels are only used in-process, but I still need to check where readParcelable or readValue is used with it. The field order in writeToParcel and the read constructor is untouched, so in-process round trips are unaffected. Raw casts like (ArrayList<OutboxMessage>) list in Java are unchecked, so the compiler will not catch a stale element type. I need to check them by hand.

A test should pin down that a parcel round trip of a message, with and without attachments, yields equal id, title, location, label, note and dates. It should also check that cursorToNachricht maps a row with a null sent date to an unsent message, and that getNachrichten(true) returns only those rows.